The Room DAOs still return the `reactive.Flow2` type from their observe queries. I want them to return standard Kotlin coroutines `Flow` so callers can collect them with ordinary coroutine tooling, and so that Room's own Flow support drives re-emission. The tenant DAO needs the same treatment.

Today `TenantDao` imports `reactive.Flow2`. Both `observeTenants` and `observeTenant(tenantId)` return it. The comment on `observeTenant` promises that it emits null while no row with that id exists, and emits again when the row appears or changes. Room supports `kotlinx.coroutines.flow.Flow` as a return type for observable queries, so swapping the type is enough here. The queries themselves stay as they are: `SELECT * FROM tenants` and `SELECT * FROM tenants WHERE id = :tenantId`. The suspend functions `saveTenants` and `findTenant` keep their signatures. The nullable element type on `observeTenant` has to stay, so the null-until-present behaviour documented in the comment still holds.

The other DAOs move the same way in this pass, so every collector of these methods probably needs its imports and operators checked against `Flow`. A test should insert a tenant after subscribing to `observeTenant`. It should then assert the emissions: first null, then the entity, and an update when the row changes.